The favorites service contract and its implementation disagree about nullability. The abstract FavoriteService declares its network calls with nullable chain input and result types. FavoriteServiceImpl returns non-null ones, and the guide call's content parameter is not nullable in the contract. The contract should match what the implementation really returns so everything compiles cleanly. The mini-program API group test that checks isInUserFavoritesSync hand-stubs the whole service against the old signatures. It should keep compiling and should exercise the launch's real favorites lookup against the host's favorite set, not a fake.

Right now the isInUserFavoritesSync test in MiniProgramApiGroupsTest registers an anonymous FavoriteService on the context. It overrides getFavoritesFromLocal to return a set containing "tt25" and makes isDisplayFavoriteEnter return true. Every network method throws UnsupportedOperationException, and their signatures are written with nullable types such as Chain<Any?, DataFetchResult<GetFavoritesResult?>>. Once the abstract class uses Chain<Any, DataFetchResult<GetFavoritesResult>>, Chain<Any, DataFetchResult<AddFavoriteResult>>, and a nullable content parameter on showFavoriteGuide, those overrides no longer match and the test stops compiling.

I could rewrite the stub's signatures to the new types. But that keeps a fake that copies the contract and breaks again the next time the contract moves. It also never touches the real lookup. FavoriteServiceImpl already reads its state from MiniAppLauncher: refreshFavoriteList checks MiniAppLauncher.getFavoriteSet(), and the favorite requests keep the host's set in step. So I'd rather drop the registration and seed the host set directly with MiniAppLauncher.updateFavoriteSet(listOf("tt25")). Then the launch's own favorite service answers the query. The FavoriteService import goes away, and MiniAppLauncher is imported in its place. The DataFetchResult, Chain, AddFavoriteConfig and result-type imports may now be unused and need a look.

There are some edge cases. The stub forced isDisplayFavoriteEnter to true, and the real implementation decides that itself, so I need to check that it doesn't hide the result in this test setup. I should also confirm the context used here registers FavoriteServiceImpl at all. MiniAppLauncher's favorite set is probably process-wide static state, so seeding it can leak into other tests. It may need resetting afterwards, or every test that depends on it may need to set its own value. The host user info still carries the loggedIn flag, and that probably matters only to refresh, not to the local check.

Beyond the test, the impl needs to line up with the new contract. That means dropping the explicit map type arguments, returning DataFetchResult<JSONObject?> from remove and move, and adjusting the CnFactory.create call in refreshFavoriteList. The test should pin down that isInUserFavoritesSync reports "tt25" as listed when the host set contains it.